ListMessage and its sibling message classes refer to their base class and its helpers by unclear, unreadable names. That makes the message plumbing hard to follow and maintain. The message classes should use the base class and helpers under plain, descriptive names, with no change in behaviour.

Today ListMessage extends a base class with an unclear name. Its static block registers the default instance through a static method on that class whose name is also unclear. getDefaultInstance casts the result of an equally opaque instance method to ListMessageBuilder. Case 2 of the dispatch switch builds a message-info object from a class whose name gives no hint of its role. From how they are used, these are the lite message base class, its default-instance registration, builder creation, and the raw message-info holder. So I am renaming them GeneratedMessageLite, registerDefaultInstance, createBuilder and RawMessageInfo. I am keeping every call site's arguments and control flow exactly as they are.

This is a pure rename, so it has to be consistent across the project. ProtoMessage4 uses the same base class, registration call and RawMessageInfo constructor, and it moves to the new names in step. The declarations of those classes and methods, and any other message classes that use them, still need a look so nothing refers to the old names. The items field's type keeps its unclear name for now. A test should pin down that the code still compiles, that registration still happens in the static block, and that the dispatch cases return the same objects as before.